The region list adapter decides whether a row is a pinned province header or a normal city row by reading `startTime` from `RegionListItem`. That reuses a field whose name says it is a time. The adapter should read the row kind from a field that clearly means row kind, so that header styling, view types and pinning stay correct, and so that time data can live in its own structure.

Right now the adapter reads `item.startTime == 1` in `getView` to give header rows their dark text and background colour. `getItemViewType` also returns `startTime` directly. A comment in `getViewTypeCount` warns that `startTime` must be 0 or 1 for every item. So a time-named field is carrying the header/city flag, which is confusing. It also clashes with real start times: a new `DateBean` keeps `startTime` as a String. I switch all three places to a `type` field, 0 or 1, and reword the comment to match. `getViewTypeCount` stays at 2. I rename the field rather than add a wrapper. `PinnedSectionListView`'s pinning check depends on the adapter's view types, and a plain field keeps that path simple.

`RegionListItem` itself needs the `type` field. Whatever builds the items, and probably `isItemViewTypePinned` too, must set or compare `type` instead of `startTime`. That still needs a look. A test should check that header items report view type 1 and get header styling, and that city rows report 0.